Fields declared as primitive `boolean` are silently skipped when an object is written to or read back from shared preferences, while `Boolean` fields work. They should persist and restore exactly like boxed booleans, so that flags survive a save/load round trip.

The reflective save and load paths in SharedPrefsStore choose a put or get call based on the field's class. For long and byte they already accept either the wrapper class or the primitive TYPE. For booleans they only compare against Boolean.class. So a field declared as primitive boolean matches no branch and is ignored on both sides. On save nothing is written. On load the field keeps whatever value it already had.

I'll extend both boolean conditions to also accept Boolean.TYPE, following the pattern of the other types rather than adding a separate branch. The save side works for primitives because Field.get boxes the value. The load side works because Field.set unboxes a Boolean into a primitive field. A missing key still loads as false. A test should round-trip an object holding a primitive boolean set to true, and should check that an absent key yields false.